Across the codebase, `Intrinsics.areEqual` calls on String values wrap both arguments in redundant `(Object)` casts. This adds noise to equality checks in `equals` methods and string comparisons such as the genres filter type check. Remove these casts so the comparisons read cleanly, with behavior unchanged.

In the genres tag filter dialog, two places decide tag mode versus sort mode by comparing `genresType` with the literal "genres_tag_filter". One is where the filter view is set up and the other is inside `onFilterChanged`. Both pass the arguments through `(Object)` casts before calling `Intrinsics.areEqual`. The same pattern appears in many `equals` implementations on String fields, including `subTitle`, `seriesUrl`, `deepReadText`, `title` and `page`. Neighbouring calls such as `areEqual(this.bookId, record.bookId)` are already written without casts and compile fine. So the cast only adds noise, and the Object overload takes the String directly.

I am dropping only the casts on String operands. I am leaving others alone, such as `joinDeep`, `nums` and `userLiked`, because their types need a separate check first, and a primitive-typed overload could change semantics. Null handling stays the same because `areEqual` is still null-safe. Existing `equals` tests and the tag-versus-sort branching in the dialog should behave exactly as before, which a test could confirm for both `genresType` values.